The widgets config JSON adapter still builds its nested readers from the older object and list wrapper types, and calls fromJson on them. Neighbouring adapters, such as the card style, background colors and points balance adapters, are being moved to BufferedJsonAdapter and its readFrom entry point. This one should follow. Every field must parse exactly as it does today: the same null handling, the same treatment of empty arrays, and the same result types. The point is to keep one consistent set of adapter types across the codebase, so the adapters are easier to maintain.

Right now the fromJson loop in this adapter switches on selectName over jsonFieldNames. For widgets, widgetsLevels and plaques it calls beginArray, reads items in a hasNext loop through a JsonObjectAdapter wrapping the item adapter with the flag true, then calls endArray. For widgetGroups, prefetchPlaque and fallbackPlaque it first peeks for JsonReader.Token.NULL. On a null it consumes it with skipValue and leaves the field null. Otherwise it delegates, using a JsonListAdapter around a JsonObjectAdapter for widgetGroups and a bare JsonObjectAdapter for the other two. defaultPlaque is passed to an object adapter with no null peek.

The problem is mostly consistency. In the sibling adapters I am touching alongside this one, BufferedJsonAdapter is the object wrapper and readFrom is the read method. CardStyleAdapter already builds BufferedJsonAdapter instances for its background and overlays. BackgroundColorsAdapter2 is dropping NestedObjectAdapter. PointsBalanceAdapter is dropping BufferedObjectAdapter and now reads from a JsonReader. JsonObjectAdapter here is one more name for the same job. The list wrapper is moving from JsonListAdapter to ListAdapter. Once every caller is moved, the old wrappers can probably go, but I still need to check for remaining users before deleting anything.

For the object cases I swap the type and keep the true flag as it is, then call readFrom instead of fromJson, except for defaultPlaque, which still calls fromJson. I construct with new BufferedJsonAdapter(..., true) directly rather than going through SharedFactories.create, which CardStyleAdapter uses in places. The direct form keeps each case close to what it is now and matches how CardStyleAdapter builds its overlay list. For widgetGroups, the list wrapper becomes ListAdapter around the buffered object adapter, read through readFrom.

I considered collapsing the manual array loops for widgets, widgetsLevels and plaques into ListAdapter too, since that type is right there. I am not doing it. Those three fields deliberately have no null check. The explicit beginArray and endArray pair means a JSON null there is not read as a missing list, and an empty array yields an empty ArrayList rather than null. I am not sure ListAdapter has that exact contract, so I keep the loops and change only the per-item reader.

There are edge cases I must not disturb. For the nullable fields, the peek on Token.NULL followed by skipValue has to stay ahead of the delegate, so the adapter never sees a null and the reader still advances past it. The casts to List, PrefetchPlaque, FallbackPlaque and DefaultPlaque stay as they are. The item adapters are all unchanged: WidgetAdapter, WidgetGroupAdapter, WidgetsLevelAdapter, TypenameAdapter22, TypenameAdapter23, TypeNameAdapter and ObjectTypeAdapter3.instance. Only the wrapper, and except for defaultPlaque the read method, around each of them change.

A test should parse a full widgets config and check every field, including a non-empty widgetGroups list. It should also check that an explicit null for widgetGroups, prefetchPlaque and fallbackPlaque leaves each field null and still lets the following fields parse. Another case should check that empty widgets, widgetsLevels and plaques arrays give empty lists, not null. It is also worth pinning that the reader ends up positioned correctly after each nested object. A buffered adapter that read too far or not far enough would show up as the next field being misread.